The helper that turns an "HH:MM:SS" duration into text such as "1 Hr 20 Min 5 Sec" is called ReplaceColonWithTimeString1. The trailing "1" suggests a second variant that does not exist, and that confuses callers. Give it a plain name and keep its behaviour exactly the same.

GlobalClass.ReplaceColonWithTimeString1 only delegates to colonText(hms, false). Its sibling, ReplaceColonWithTimeStringWithday, delegates to the same helper and shows 24 hours or more as days. The "1" suffix marks nothing, so I'm renaming the method to ReplaceColonWithTimeString. I'm not adding an alias or a deprecated forwarder, because I don't want two names for one thing. The only thing that changes is the name, so the output stays the same, including "0 Sec" for zero and the hour-based text for long durations.

Every caller has to move to the new name. In SummaryPage_Home these are the four most-used-app labels, and the test in CoreTest uses it as well. I should also search the rest of the project for other uses of the old name, because any I miss will fail to compile. The Javadoc of the "Withday" variant points to the old name, so it needs the new one. The existing assertions, "1 Hr 2 Min 3 Sec" for 3723000 ms and "0 Sec" for zero, should pass unchanged under the new name.